The action-driven launcher run has three gaps. Waiting without a duration does not reliably stop when the app has settled: a blinking cursor or frame timer can keep it waiting to the 30 s limit, while a slow HTTP call can end it too early. There is also no way to simulate the user closing and reopening the app, which the auto-login and logout flows need. Finally, the app sees its storage as unavailable. I want "wait" to stop when the screen has truly settled, a "restart" action that ends the process and relaunches it, mounted storage, and selected views marked in the screen dump.

Today waitQuiet counts a step as busy when the main ShadowLooper is not idle, or when its next scheduled task is due within 3000 ms. It also counts the step as busy when follow() reports that a new activity was started. After a full second of quiet steps it stops, and in any case it stops at 30 s. Both conditions miss what the user actually waits for. Any pending task in that window counts as busy, so an EditText's cursor blink or an animation frame keeps rescheduling and the wait drifts toward the cap. An HTTP call running on an OkHttp thread leaves the looper idle, so the loop can call the app quiet while a login request is still in flight. Retrofit callbacks are now posted to the main looper through a callback executor, so the response only appears once the looper is idled after the network thread finishes. The wait has to know that a call is pending.

I define quiet from the user's side. I build a fingerprint string from the activity classes on m_stack and their isFinishing state, plus every TextView's text and every AdapterView's row count. A step counts as quiet only if the fingerprint matches the previous step, no thread is named with the "OkHttp http" prefix OkHttp gives a running call, and no timer is due. For the timer, I ignore anything 600 ms away or sooner, since that covers frames and cursor blinks. Only tasks due after that and within 3 s count as pending work. I could have kept the looper-idle test and just widened the ignore window, but the screen fingerprint is closer to what someone watching the phone would call done. The thread-name check is a heuristic, and it probably needs revisiting if the OkHttp version changes how it names threads. A fixed-duration wait keeps running for its full time and never exits early. I also print toasts on every step, so a toast that shows and goes during a long wait is not lost, and I print the elapsed seconds so slow steps are visible in the transcript.

The restart action models the next launch. I pop every Screen from m_stack in reverse order, pause it if m_bResumed, then stop and destroy it. After that I call MyApplication.Logout() so the server connections close the way they would when the process dies. Finally I start the LAUNCHER activity again. That launch code already exists inline in run(), so I move it into openLauncher and use it from both places. Saved preferences survive, which is what a relaunch should test: after the settings screen's logout clears the stored password, the next start should not log in automatically. Static fields such as the session id are not reset by a restart inside the same JVM. That differs from a real process death and still needs a look if a flow depends on it.

For storage, startServers now marks external storage as mounted through ShadowEnvironment before the stub server starts. The app probably checks the storage state before writing files or caching, and on a phone it is normally mounted.

In the view description I add " [selected]" for selected views. Tabs and toggles show their state through isSelected, and the dump should reveal which one is active. The class comment's action list also gains restart.

A run should confirm four things. A plain "wait" after tapping login ends soon after the stub server answers, not at 30 s. It also does not end while the request is still outstanding. A focused text field must not hold the wait open. And "restart" after logging out should land on the launcher activity without auto-login.